While studying a card from my own book, I can't fix a typo or a wrong translation without leaving the session, opening the book's editor, finding the card and coming back. When the quick-edit option in the tools/plugins sheet is on, I want an "编辑" button next to the study tools for cards of my own, untracked books. It should open a small dialog with the front, back and example prefilled, and the saved text should show up in the session. Separately, when a rating fails to save, I want a way to check it against the server, not only to retry it.

Today StudyCardTools receives only the UI state and the view model. It renders a FlowRow of text buttons: undo the last rating when there is one, skip today, suspend as too familiar, and a retry-save button while a rating is pending. It knows nothing about the current card or its book, so it has no basis for offering an edit. BookWorkspace already holds both the card and the book in the branch that calls the tools, and there both are non-null. The fix is to pass them through. I avoid looking them up again inside the tools.

The tools sheet stores quick edit as a boolean "quickEdit" in the "lorretec-plugins" shared preferences. I read it through LocalContext and keep it in remember(context). It is then a read at composition, not a listenable setting. That seems fine because the sheet is opened outside a study session. It probably means a toggle made mid-session only shows once the tools recompose with a new context, and I accept that. Even with the flag on, the button is offered only when book.owned and book.trackId is blank. Editing a shared or tracked deck from the study screen would be a different matter, and the guard matches the "one's own book" wording.

For the edit itself I reuse model.updateCustomCard with the book id, card id, the three texts and the card's existing lang, so saving goes through the same path the book editor uses. I don't write a study-specific update. An AlertDialog with three OutlinedTextFields ("正面", "反面", "例句") is enough. The field state is remembered inside the `if (editing)` block, so each time the dialog opens it starts from the card's current text, and a cancelled edit leaves nothing behind. Save is disabled while the front is blank, since a card without a front is useless. The back and example may be empty. Saving and cancelling both close the dialog. The edit button is disabled under the same conditions as skip and suspend: while loading, offline, or with a pending rating. That avoids an edit racing an unsaved rating and a save that can't reach the server.

I also add a "核对" button next to retry while a rating is pending. It calls model.reconcilePending and is enabled unless loading, the same as retry. When a save only looked like it failed, checking with the server is better than re-sending blindly. The view-model side of reconcilePending, and updateCustomCard refreshing the live session, still need a look in their own files. The session's items have to pick up the new text for the edit to be visible.

Imports for Context, LocalContext, AlertDialog and OutlinedTextField come with this, and the KDoc of StudyCardTools should describe the new duties.

A test should set quickEdit to true in "lorretec-plugins" before launch, start studying the demo's own deck, and wait until the first session item's front is "apple". It should then tap "编辑", type "红苹果" into "反面", tap "保存", and wait until the first session item's back becomes "红苹果". That pins down three things: the button appears under the flag for an owned, untracked book, the dialog is prefilled and editable, and the session reflects the saved change. A case with the flag off, or with a tracked book, showing no "编辑" would be a useful companion.